The voice call screen no longer builds. Its shared ride-status binding now exposes the end-call, reject and accept buttons under generic position-based names, so the old button references fail. The screen must build again, with each button keeping the same action.

Right now VoiceActivity wires debounced clicks to binding.btnEndCall, btnReject and btnAccept on its RideStatusBinding. Each one calls a navigator method: onClearFilter, onSortByDate and onSortByPrice. The binding class now names its shared fields by position, so those old names are probably gone. CallBinding passes the views to the RideStatusBinding constructor in this order: btnReject, then btnEndCall, then btnAccept. That most likely makes them mIconLeft, mIconCenter and mIconRight. I still need to check those parameter names in RideStatusBinding before relying on the order.

The fix is to point each listener at the new field name and leave its navigator call as it is. End-call goes to mIconCenter, reject to mIconLeft and accept to mIconRight. The btnMic and btnSpeaker references keep their names, so those lines don't change. I am only renaming references here and not changing what the buttons do. Other screens probably need the same kind of rename for their bindings. A test should tap each of the three buttons and check that the correct navigator method fires, so a swapped mapping shows up.